The home screen's Today feed test covers only the server's teasers and their order. Issue 27 adds a push box tile to the feed, which offers the user push notification categories to pick from. Nothing checks that this tile reaches the screen. The test should show that when the feed server sends the tile, the home renders its title, its description and each category.

Today FeedScreenTest serves a single section with two teasers and an advertisement tile between them. It waits until "Oranje wint" appears and then checks that the header and teasers come out in the server's order. The ad draws nothing because its slot has no configuration. I want the same feed to carry a push category box as well, so that the work for issue 27 is covered end to end and not only in a unit test of the mapping. I am extending the existing JSON and not writing a separate test because the fixture, the server and the fragment setup already exist here. I put the box after the last teaser, so the ordering assertion on EXPECTED is unaffected: the box texts are not in that set.

The box is a tile of type "pushCategoryBox". It has a title, a description and a list of pushCategories, each with an id and a title. I give it one category, "politiek", shown as "Politiek". The tile may compose after the teasers, or below the fold of a lazy list, so I use waitUntil to wait for all three texts to appear rather than asserting on the same snapshot. If the lazy list never composes that far down, the test fails visibly instead of passing vacuously. The parser and the renderer for this tile type probably need their own work elsewhere.